On the info screen, a page load that redirects leaves a loading spinner stuck open after the page has finished loading. The spinner should go away once loading is done, no matter how many times a load restarts on the way.

Today `onPageStarted` makes a new spinner with `ToffdUtils.toffd_spinner` and assigns it to `progress` every time it runs. `onPageFinished` dismisses only whatever `progress` points to. A redirect fires `onPageStarted` twice before one finish. The first spinner is overwritten and never dismissed, so it stays on screen. I could keep a list of spinners and dismiss them all. It is simpler to create the spinner once, when `progress` is still null, and call `show()` on every start. There is then only ever one dialog, and the dismiss in `onPageFinished` always reaches it. Showing a dialog that is already showing should be harmless.

For the test, I build the activity and take the WebView's client. I call `onPageStarted` twice with different URLs, then `onPageFinished` once. Then I check that none of the dialogs that were shown is still showing. This proves that no orphaned spinner survives a redirect.